The full-screen edit popup has three problems. Pressing Enter or Done on a hardware keyboard can save and close it twice, because the editor action fires once for key down and once for key up. When the cloud-variable info is loaded, a side is greyed out only if its count exactly equals its total. A count above the total stays selectable, even though the rest of the screen treats it as full. On the cloud-variable type, confirming with no cloud info loaded can crash instead of showing the limit toast. The popup should save once, treat at-or-over-total as full, and never crash here.

In the editor action listener, `saveAndQuite()` runs whenever the action id is IME_ACTION_DONE or IME_ACTION_UNSPECIFIED. A hardware Enter key arrives with a non-null KeyEvent, and the listener can be called for both ACTION_DOWN and ACTION_UP. The save-and-close path can therefore run twice. I want it to run when the event is null, which is the soft-keyboard case, or on ACTION_DOWN only. The listener should still return true for both events so the up event is consumed and does nothing. I am not going to change the ime options or remove UNSPECIFIED, since that could break the keyboards that report it.

In the block that fills in the hint texts from `cloudInfo`, a side is disabled only when its count equals its total. The comment there even notes that `setCloudInfo` uses >= instead. When the count goes past the total, the side stays enabled. Then the confirm path, which checks >=, rejects the choice with a toast. I'll switch both sides to >= and keep the `total > 0` guard, so a zero total still never disables a side. I'll also reword the comment so it no longer describes a mismatch.

In the type == 7 confirm branch, the code reads `cloudInfo.public_cv` and `cloudInfo.private_cv` directly. The very next line computes `max` with a `cloudInfo == null` fallback of 10 or 4, so the code already expects `cloudInfo` can be null. The field check runs before `!leftEnable` / `!rightEnable` is evaluated, so a null `cloudInfo` throws before the enable flag is consulted. I'll put a null check around each field comparison, leaving the enable flag as the only test when there is no info. The fallback max values stay as they are.

Tests should cover these cases:
- A hardware Enter produces exactly one save for a down/up pair.
- A soft-keyboard Done with a null event still saves.
- A public or private count above its total disables that side, and a total of zero disables neither.
- Confirming type 7 with null `cloudInfo` and the side enabled does not throw and does not show the limit toast.
- The same with the side disabled shows the toast with the fallback max.